Several activities, including the video publish screen, carry a bare @Route annotation with no path, so the router cannot open them by path. Each page needs a proper route path, for example "/video/TCVideoPublishActivity" for the publish screen. Callers and deep links can then navigate to it. The file also still imports helpers like GlideEngine, BaseEntity and DecimalFormatUtil from their old in-module packages, which now need to point at their shared locations.

Right now TCVideoPublishActivity is annotated with @Route and no path. A router that looks pages up by path string cannot reach an activity that has none. The sibling VideoCoverEditActivity has the same problem, and so do several app-side activities. I'm giving each one an explicit path under its module's group, which here is "/video/TCVideoPublishActivity". It matches the "/video/VideoCoverEditActivity" form I'm using for its neighbour. Callers elsewhere that navigate to these pages probably build the path from a string or constant, so I still need to check that the spelling and case agree exactly. A mismatch would only show up at runtime, as a missing route.

The same file imports GlideEngine from common.utils, BaseEntity from network.entity, and DecimalFormatUtil from the module's utils package. Those types are moving to com.ixvero.teaparty.widget, com.belrinix.ktnetwork.entity.base and com.tencent.qcloud.tim.uikit.utils. Repointing the imports is enough as long as the classes keep their signatures. The shared BaseEntity in particular needs a look to confirm that the accessors this activity uses still match. A useful test would check that navigating to "/video/TCVideoPublishActivity" opens this activity.